When the OS touchpoint unpacks a zip into a folder, the unpacked files should carry each entry's own modification time, seconds included, not the time of extraction or a rounded value. Nothing checks this today, so a regression that loses entry times would go unnoticed. The install-and-undo zip test should cover it.

In createUnpacksAZipIntoAFolderAndUndoRemovesIt, the test builds lib.zip with a single entry, conf/app.properties, added through putNextEntry with a fresh ZipEntry and no explicit time. It installs it through createHostedResource and then checks only the file's content before undoing. Because the entry time is whatever the stream assigns at write time, the test can't tell whether the unpacker copies entry times onto the files. I am not changing the unpacking code here. I still need to look at whether it sets last-modified times from the entry and how precisely it does so.

I build the ZipEntry myself and call setTime(1600000000000L) before putNextEntry. After the install, I assert that Files.getLastModifiedTime on target/lib/conf/app.properties returns exactly that value in milliseconds. The value is a whole, even second, so zip's coarse timestamp storage should probably keep it exact. Any mismatch should then mean the unpacker dropped or truncated the time. The content assertion and the undo check that lib is removed stay as they are.